On the sign-in screen the phone number's country code (for example "DE +49") is shown as a button, but tapping it does nothing because the sign-in flow offers no way to pick another country. A clickable-looking control that does nothing confuses users. The code should be shown as a plain label.

Right now, when the presenter issues SET_PHONE_CODE, AuthScreen.show finds R.id.countryButton, casts it to Button and sets its text to the value. The presenter only ever fills in a code and never reacts to a tap, so the button looks interactive without being so. Keeping the button but disabling it would still look like a control that might work later. The cleaner fix is to make the view a plain TextView. I'll give it a new id, countryCode, so the name no longer suggests a button, and cast to TextView in show. That also lets me drop the Button import. The layout needs the matching change: swap the Button for a TextView with that id. I should also check whether anything else still refers to countryButton.

The other cases in the switch (phoneEdit, requestCodeButton, authProgress) stay as they are. The comment at the case should explain why this is a label, so nobody turns it back into a button. The activity test needs two checks. The view found under countryCode must not be a Button, so the plain-label decision stays in place. And after setup its text must still read "DE +49", so the presenter's code still reaches the screen.